When a web page starts a WeChat payment and WeChat reports success, the app sends the user to the city-card recharge result page instead of returning to the page. A successful payment for a page's own order should simply report back to the page, with no redirect.

The WeChat pay broadcast handler checks errCode. Anything other than "0" calls the page's jsMethod with true. A "0" always loads the city-card notification.html, with appOrderNo appended. appOrderNo is a field, probably set by the city-card recharge flow. A payment started by a page through the value_request path sets outTradeNo but never touches appOrderNo. So a success redirects to the recharge result page, and the order number there is either empty or left over from an earlier recharge.

My plan is to clear appOrderNo whenever a page-initiated payment is parsed. Then the success branch only loads the notification URL when appOrderNo is not blank, via StringUtils.isBlank. I still need to check that the page's own callback carrying outTradeNo fires on this path. The test should mimic an installed WeChat app and start a payType "2" payment with outTradeNo T2. After an errCode "0" broadcast, it should assert that the last evaluated JavaScript contains T2 and that the last loaded URL is not notification.html.